The VM update pushes ahead when something fails. If the runtime package cannot be downloaded, or the package on disk is not a valid archive, the updater still tries to unpack it and then restarts the application as if the update had worked. Any failed download or unpack should stop the update and report failure instead of restarting. The downloaded package should still be deleted.

Today the VM update path ignores every result except the last one. It ignores the boolean from `get_webService().getDesktopUpdates`. It ignores what `unzipVMPackage(zipPath, "")` returns. Then `someError` is simply overwritten by `tryToRestartApplication`, so a failed step still ends in a restart. The unpack routine is also too optimistic. Its catch block only prints the stack trace and leaves `nRet` as it was. The nested call for an inner "vm.zip" entry throws its result away. So a corrupt archive can still be reported as a success. I will fold the nested result into `nRet` and set `nRet` false in the catch. I will also move `is.close()` out of the branch it sits in now, so the entry stream is probably closed for every entry and not only on that one path.

In the update flow, each step runs only while `someError` is still false. The deletion of `zipPath` stays unconditional, so a bad package is cleaned up either way. The download address also moves to an https address, so the https proxy settings now apply to it.

A test should cover two cases. First, a download that is refused through the proxy. Second, a package file containing "not a zip". Both should end in failure with no messages shown, and in the second case the package file should no longer exist.